Tapping an app, whether in the apps tab or the all-apps screen, should open its detail screen with that app's package name, which the screen uses to look up the app. Right now the tap handler works against a separate app record type whose field names do not say what they hold. It also goes through fragment methods whose names are unclear. The lists, the background loader and the detail screen should all share one app record with plainly named fields, so this handler is readable and stays consistent with them.

The item callback has two entry points, `openAppDetails` and a second one with the same body. Both switch on `kind`. For kind 0 the host is an `UpdateAppsFragment`. The callback builds an intent to `AppsUpdatesDetailActivity` from the fragment's `T()` and puts `appModel.model` under the "AppModel" extra. It then hands the intent to `X(i)`. Any other kind treats the host as `AllAppsActivity`, passes `appModel.model` when `appModel` is non-null and null otherwise, and calls `startActivity`. The names `T`, `X` and `model` are unclear, and the record comes from a `models` package. The loader now builds `model.AppInfo` with its fields spelled out (`appName`, `packageName`, `versionName` and so on), so this callback is out of step with everything around it.

I'll switch the field type and constructor parameter to `model.AppInfo` and read `packageName`, since that is what the detail screen needs. For the fragment path I'll call `requireContext()` and `startActivity(i)` on the fragment directly. Those are the standard calls for this, which makes the intent obvious. I'm not adding a new accessor or a wrapper. The extra key "AppModel" stays as it is, so whatever reads it in `AppsUpdatesDetailActivity` still finds it, although I should check that it expects a package name string.

The null handling keeps its current asymmetry. Kind 0 still dereferences `appModel` without a check, and the comment says so; the other branch still passes a null extra. `requireContext()` throws if the fragment is detached. A tap normally arrives while the fragment is attached, so this is probably fine, but it is worth keeping in mind. Both methods need the identical edit, or they will drift apart.

Everything that constructs this callback has to pass the new record type. That includes `AppSelectionListener` implementers, the list adapter and `AllAppsActivity`, and each needs a look. A test should tap an item in the fragment and check that the launched intent targets `AppsUpdatesDetailActivity` with "AppModel" equal to the app's `packageName`. It should also check that the activity path with a null model sends a null extra.